When a user taps a member-center link inside the login WebView dialog, the page loads inside the small login dialog. Member-center pages should open in the device's external browser instead, so the login dialog stays focused on signing in and the member pages get a full browser.

Today SsoWebViewClient's URL interception handles two cases. A success URL is handled in a branch above the one for `current.cancelUrl`. A URL starting with `current.cancelUrl` dismisses `current.dialog`. Every other URL returns false, so the WebView loads it in place. That is why member-center links end up rendered inside the login dialog. I add one more check after the cancel check. If `current.isMemberUrl(url)` matches, I start an ACTION_VIEW intent with the parsed Uri from `current.activity` and return true, so the WebView doesn't load the page.

The order matters. Success and cancel checks run first, so a member prefix that overlaps them can't hijack those flows. `isMemberUrl` has to exist on the current login session object and probably compares against a configured member-center prefix. That needs adding and a look. I leave the dialog open, so the user can come back and finish logging in. If no browser exists to handle the intent, startActivity would probably throw. That is worth checking. Tests should confirm that member URLs launch a VIEW intent and return true, and that other URLs still return false.